The tooltips on the home screens are configured with bare numbers for their placement and animation. Examples are `withPosition(2)` and `withAnimationType(102)` in HomeActivity and HomeChoiceDeviceActivity. A reader cannot tell from these calls where a tooltip appears or how it animates without looking up the tooltip library. This makes the onboarding tooltips harder to review and easy to break when someone edits them. The calls should state their intent by name. Every tooltip must keep exactly the position and animation it has today.

In HomeActivity, each onboarding tooltip is built with a fluent `ToolTip` chain and shown through `mToolTipFrameLayout.showToolTipCustomForView`. The menu tooltip anchored on `imTopHome` passes `withAnimationType(102)` and `withPosition(2)`. The tooltips for `btDetecterProduit`, `btTransfertSeance` and `btNewWeight` each pass `withPosition(2)` too. HomeChoiceDeviceActivity builds the same transfer and weigh tooltips with `withPosition(2)`. These literals are magic numbers. The behaviour is fine, but nothing at the call site says what 2 or 102 means.

I plan to use the library's own named values on `ToolTip`: `POSITION_BELOW` for position and `ANIMATION_POP` for the animation type. I will not define local constants in each activity, because the meaning belongs to the tooltip class, and duplicate definitions could drift from it. Before the switch I need to confirm that `ToolTip.POSITION_BELOW` really equals 2 and `ToolTip.ANIMATION_POP` equals 102. If either differs, the tooltips would silently move or animate differently, which this cleanup must not do. The other builder calls (text, color `grey2`, `withShadow(false)`, `withInParent(true)`) and the anchors stay as they are.

The sweep should cover both activities, so that no `withPosition(2)` remains for the same tooltips in HomeChoiceDeviceActivity. It is also worth searching the project for other literal `withPosition` or `withAnimationType` arguments. There is no behaviour to test beyond equivalence. A small check that pins the constants to 2 and 102, or a manual pass confirming the tooltips still show below their buttons with the same pop animation, is enough.